The layout-change listener in CardEduVideo names the old-bounds parameters left1, top1, right1 and bottom1. That makes it easy to confuse them with the new bounds when computing widths, heights and animation start positions. They should get descriptive names without any change in behavior.

The listener's onLayoutChange receives the new bounds (left, top, right, bottom) and then the previous bounds. Right now the previous bounds are called left1, top1, right1, bottom1. The body computes oldWidth as right1 - left1 and oldHeight as bottom1 - top1. If either dimension changed, it passes the sizes plus an AnimationLocData built from left1, top1, left and top. The existing comment already has to explain that the trailing parameters are the old bounds, and that shows the names aren't carrying their meaning. I'm renaming them to oldLeft, oldTop, oldRight and oldBottom, which matches the oldWidth/newWidth naming already used in the body.

This is a pure rename inside one override. Kotlin overrides match by position, not by parameter name, so nothing outside the listener is affected. I need to update every use: the width and height arithmetic and the AnimationLocData arguments. The comment can stay. No new test is needed. Existing behavior should hold: a resize from 0..200 to 0..300 still animates, and a move with no size change still doesn't.